The Signature class has compiler warnings for unused local variables. Three attribute-scanning loops each assign the attribute's node value to a local that nothing reads. I want these warnings gone so real warnings stand out. Matching behaviour must stay exactly as it is.

Signature has three loops over a node's attributes: the reference-id check, the parent lookup by id, and the part that records idName. Each loop stores attribute.getNodeValue() in a local called name and never reads it. Every condition calls getLocalName() and getNodeValue() on the attribute directly. So the local does nothing except cause an unused-variable warning. I could rewrite the conditions to use the cached value, but I want to keep this cleanup free of any change in behaviour, so I will just delete the three declarations. getNodeValue() on an attribute has no side effects that the loops depend on, so skipping that extra call changes nothing.

The same cleanup pass covers a few other files. Document.setContent has a redundant byte[] cast, and DlgCert casts the table's selected item to CertData when it does not need to; both casts go. A test only needs to confirm that signing and verification still find elements by their Id attributes as they did before.